The article screen's view contract is hard to follow because its callback names do not match what they do. showTitle shows the latest comments, showEmpty opens login, showContent sets the comment count, setLikeState sets the collect icon, and updateCollectState updates likes. Parameter names in the presenter are misleading too, and the fragment passes bare numbers (1, 6, 0) where meaningful values are intended. Please rename these so each name says what it does, and replace the magic numbers with named values. Behaviour must stay exactly the same. The goal is that the next person touching likes, collections or comments does not wire up the wrong callback.

Right now ArticleFragment implements ArticleContract.View, and several of its callbacks are named for something other than what they do. showTitle(comments) caches commentsJson and calls the page's showCommentList script. showEmpty() calls LoginUtils.startLogin. showContent(total) makes txt_comment_num visible and sets its text. setLikeState(flag) switches img_collect between the collect drawables and updates toolsDialog.setCollection. updateCollectState(flag, count) stores isLike and likeNum. Like and collect are swapped in both of the last two names, which invites wiring mistakes. The presenter even has a comment saying success is reported "through showVideo" when it really calls showCommentLike.

The fix is to rename, not to restructure. The contract becomes showLatestComments, showLoginRequired, showCommentCount, setCollectState and updateLikeState, with parameter names such as collected, liked and likeCount. showArticle's second parameter becomes rawResult instead of from. I'm keeping every body unchanged, because the point is to make the names honest without touching the logic that decides when each callback fires. For example, the presenter still skips showCommentCount when the count is blank or "0", and updateLikeState still hides the number when likeNum is 0. Because these are interface methods, every implementer of ArticleContract.View and every getView() call in ArticlePresenter has to be renamed in the same step. The compiler catches any I miss, but I still need to search for other implementers of the contract across the project.

On the presenter side, the parameters of loadComments, loadLatestComments and addGood are named in a different order from their meaning. I'm renaming them so loadComments reads (infoId, resourceId, commentId, ctype), and I keep the positional order of the forwarded arguments so buildCommentListParams and buildPraiseParamsAlt receive exactly what they did before. This only changes names. I still need to check the model's parameter names so the new labels agree with them, and to confirm that callers pass values in the order the new names claim.

The magic numbers get the constants they stand for. FULLSCREEN_ORIENTATION = 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is 6. The 0 in videoView.setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I should confirm is 0 in the player library version in use. setBackgroundColor(0) becomes Color.TRANSPARENT. setIconType(1) needs a named constant on LoadingDialogFactory, and I have to make sure it equals 1 so the loading icon does not change.

There is also local tidying in the fragment. The throwaway str variable in the time formatting goes away, and so does the infoId temporary before shareImage. In the image-browser branch, resIds and strs are renamed to imagesParam and imageUrlArray. onScrollChanged's first parameter becomes view, because it shadowed the webView field. submitComment's argument becomes commentText. The empty-versus-whitespace toast logic stays as it is. The same kind of cleanup applies in InfoListAdapter, where internetlist, num, time and resourceType are renamed to items, elapsedSeconds, durationSeconds and listType.

Since behaviour must not move, the tests should pin down the mapping between the presenter and the view. A comment count of "0" or an empty count must not reach showCommentCount. A successful goodAdd must call showCommentLike with the title id. The collect and like results must reach setCollectState and updateLikeState respectively. Beyond that, the build must compile every implementer. A manual check should confirm that the loading dialog icon, landscape fullscreen video and the transparent web view background look the same as before.